Several test base classes each carry their own copy of the "lay out a list and return a row view" helper. The copies use different sizes and handle failures differently, and the lawyer coupon test lays out its ListView inline. One shared, consistent helper for tests in every area is wanted, so that row lookups behave the same everywhere.

Today CarsTest has a ListView helper, listRow, and a RecyclerView helper, row. CommunityTest, AudioTest and LawyerJobs (through rowView) each have their own RecyclerView version. The sizes differ: 1080×4000, 480×4000, 1080×20000 and 480×1600. Some copies scroll first, only LawyerJobs requests a layout, and the failure messages vary. LawyerPhoneJobTest measures its coupon ListView at 1080×4000 and then calls getChildAt(1) directly, which ignores the first visible position.

I'll move both helpers into BackendTest as protected statics, so every area's tests inherit them. The RecyclerView version will scroll, requestLayout and lay out at 1080×20000, so it covers the tallest case, and its assertion will report the item count. rowView keeps its waitFor and then delegates to row. The coupon test will call listRow(list, 1), and its now-unused View import goes. Tests that already call row or listRow should still resolve through inheritance, but each should be rerun to confirm the larger layout still finds and clicks the intended row.